The temperature step buttons in the main activity wrap an already-unboxed double in a redundant Double.valueOf call before storing it in a Double. Across the app, many findViewById results are cast explicitly even though the generic return type makes the casts unnecessary. These leftovers trigger IDE and lint warnings and add noise. The goal is a cleanup that removes the redundant wrapping and casts so the warnings go away, while the behaviour of every screen stays exactly as it is.

Four click handlers adjust the inside and outside temperatures: onIncreaseInTemperatureClick, onDecreaseInTemperatureClick, onIncreaseOutTemperatureClick and onDecreaseOutTemperatureClick. Each one parses the EditText text with NumberFormat.getInstance(), calls doubleValue(), wraps the result in Double.valueOf, and assigns it to a Double. It then adds or subtracts 0.5 and writes the value back with String.format("%.1f"). The explicit Double.valueOf does the same thing as autoboxing, so it is redundant and the IDE flags it. I will drop the wrapper and let the primitive box on its own.

I am keeping the declared type as Double rather than switching to a primitive double. That keeps the edit minimal and leaves the arithmetic and formatting exactly as they are. Nothing can be null at that point, because doubleValue() returns a primitive, so boxing introduces no new failure. Parse errors and any null from parse still throw inside the try, and the surrounding catch (Exception ignored) still swallows them. The existing comment already says refreshCalculation does the clamping, and that stays true.

The same warning cleanup covers the redundant findViewById casts in HelpActivity, OpenWeatherStationsAdapter, WidgetConfigActivity, SettingsWebhooksActivity, SettingsActivity and SelectWeatherStationActivity. There the target type is inferred from the assignment. Where only a View method is called, such as setVisibility, requestFocus or setOnLongClickListener, no cast is needed at all. Once those casts are gone, the TextView import in SettingsActivity is probably unused and can go. I should check that any remaining cast feeding a subtype-only method, like isChecked, is left in place. A test can confirm that the step buttons still move a locale-formatted value by 0.5 in both directions and that an unparsable entry is left unchanged.